The coins-rain party dialog still relies on the project's in-house event bus, while related party code is moving onto greenrobot EventBus. It needs to register and unregister with that shared bus so its subscriber methods receive the same events as the rest of the party feature. Otherwise a migrated publisher could post events this dialog never hears.

PartyCoinsRainDialog registers itself in onCreate through EventDispatcher.instance() and unregisters in onDestroy. EventDispatcher and the OnEvent annotation come from an in-house bus package. Neighbouring party files are switching to org.greenrobot.eventbus, and they import EventBus and Subscribe under their old local names. I'll do the same here: alias EventBus as EventDispatcher and Subscribe as OnEvent. The existing @OnEvent handlers and call sites then keep reading the same, and only instance() becomes getDefault(). The register/unregister pairing across onCreate and onDestroy stays as it is, as do the timer cancellations that come before unregister. I'm also bringing in DispatchRunnable from com.sylabex.party.redpacket as CoinsRainStartTask, which the start logic probably uses.

The main edge case is greenrobot's own rules. register() throws if the class has no public @Subscribe method, so I need to check that every OnEvent handler here is public and takes a single event parameter. I also need to check whether the handlers relied on a threading mode the old bus used by default. A test should confirm that posting the relevant event on EventBus.getDefault() reaches the dialog after onCreate and no longer does after onDestroy.